The sales order detail screen has two problems. The printed receipt's "开单人" line shows whoever is signed in on the device, not the person who created the order. When someone else reprints an old order, the receipt names the wrong person. The SMS payment reminder takes its amount from the text on screen, so it depends on the screen having been filled in first. Both should come from the order itself. Separately, the screen must keep compiling now that the shared utility classes and the HTTP helper have moved to new packages.

Right now the print routine in GoodsoutmessageActivity builds the receipt header from the order's bill date and then adds "开单人:" followed by AppConfig.userName. That is the current session's user, not anything on the order. GoodsOutMesBean already carries a userName field, which is the order's own creator. So a different staff member reprinting an order gets their own name on the paper. The fix is to read order.getUserName() there instead.

The SMS reminder has a similar issue. It assembles the message from several string resources, the customer name, the goods names and the balance reminder. The money part is FormatUtils.formatMoney applied to billAmountTv's text. A comment above that call already admits it only works because fillOrderView has populated the view. If the send path runs before that, or the view text is ever formatted differently, the SMS is wrong. The order bean has billAmount as a double, so I'll pass order.getBillAmount() straight in and drop the comment that explained the coupling. I still need to confirm that FormatUtils.formatMoney accepts a numeric argument, or that it has an overload for one, and that it formats a double the same way it formats the displayed string. Otherwise the SMS wording could shift, for example in trailing zeros.

I'm keeping both values on the order rather than, say, caching the view text or adding a signed-in user fallback. The order is the record being printed and messaged, so it is the natural source. One edge case: an order whose userName comes back null would now print "null". That is worth checking against what the server returns for older orders. The rest of the SMS construction, the customer id list and the sender stay as they are.

The other part is mechanical. The imports for AppConfig, CollectionUtils, FragmentUtil, JsonUtil, ListViewUtil, ToastUtil, FormatUtils and PermissionCallback move from the tools package to common. HttpRequestHelper moves from api.http to network.http, in step with the package moves elsewhere in the project. A Robolectric test opening the activity against a stub server should pin down the behaviour. The printed output should carry the order's userName, not AppConfig.userName, ideally with a signed-in user whose name differs. The SMS text should contain the formatted bill amount from the order data.